The combo job tests wait on conditions through a static import of the polling helper in the shared cart setup. They should wait through an entry point that belongs to the test class itself, the same way the cart job tests will, so the waiting code sits in one local place per class.

Right now ComboJobsTest statically imports CartSetup.until and calls until(...) unqualified inside its test bodies. CartJobsTest is getting the same treatment, so I want both classes to follow one pattern. Rewriting every call site to CartSetup.until(...) would touch many lines. Instead I'll add a package-private static until(BooleanSupplier done, long ms) throws InterruptedException that only delegates to CartSetup.until. The existing unqualified calls then resolve to the local method with no edits, and the static import can go. This needs an import of java.util.function.BooleanSupplier, and CartSetup is already imported.

I still need to check that CartSetup.until really takes a BooleanSupplier and a long in milliseconds. I also need to check whether it has other overloads that some call site uses, because those calls would stop resolving once the import is gone. The wrapper adds no logic, so its timeout and failure behaviour should match the shared helper. The main check is that the class compiles and the existing combo flows still pass with unchanged waits.